The network factory still carries a disabled entry 5 (a DownloadRepository), and every line of it is tagged with a vague "joined with issue: chat with support" marker. The marker does not say why the entry is off or what blocks bringing it back. Maintainers need each disabled entry to state its actual reason.

Right now entry 5 of LazyNetworkFactory is commented out, and each line carries the same issue marker. Anyone reading it learns only that it belongs to a chat-support effort, not what stops it from compiling. In the service factory I am restoring DownloadTracker for entry 16, and I am giving the entries that stay disabled a one-line reason. Entry 5 should follow the same convention.

I could re-enable it the way I did DownloadTracker, but as far as I can tell it cannot come back as written. The update-preview use case of the session and repository exists in no file, and DownloadRepository's constructor takes different arguments than sessionDataProvider and a conversation repository. Deleting the block would throw away the wiring recipe, so I keep it commented under a short "Out:" note that names the blocker.

Nothing about runtime behaviour changes here, so there is no new test to write. A build is enough to show that index 5 is still handled exactly as before.